The image-capture binding task calls CameraX through types and methods whose names are unclear, such as v6.a_2, androidx.camera.core.o_2, h_2.f_2, and single-letter calls like D, f, e and c. Its constructor also takes a future of a different type (b0.b_2) from the field it fills. This makes the task hard to read, review and keep in step with the sibling bind tasks. The task should use CameraX's public types and method names end to end, and behave exactly as it does today.

Today `ImageCaptureBindTask.run` takes the camera-provider future and casts its result to `androidx.camera.lifecycle.c_2`. It builds a preview with `o_2.b_2().c()` and points it at the preview view's surface provider through `D`. For capture it creates an `h_2.f_2` builder and calls `f(0)` or `f(1)` depending on `fullScreen`, which also sets the container height to `AppState.containerHeight` or 0. It then calls `e(2)`, `e(0)` or `e(1)` depending on the `aspectRatio` switch. It stores `c()` into `CaptureControl.camera`, builds an `e_2` analysis with `B` bound to `CaptureControl.executor`, calls the provider's `c()`, and binds through `a(...)` to get an `x.h_2`. None of these names say what they do, so reading the method means mapping each call back to a CameraX concept in my head.

The fix is to name things for what they are. The future becomes `ListenableFuture<ProcessCameraProvider>`, and the provider becomes `ProcessCameraProvider`. `Preview.Builder().build()` and `setSurfaceProvider` replace `o_2.b_2().c()` and `D`. `ImageCapture.Builder` with `setTargetAspectRatio` and `setFlashMode` replaces `h_2.f_2` with `f` and `e`, and `build` stores the result. `ImageAnalysis.Builder` with `setAnalyzer` replaces `e_2`. `unbindAll` then `bindToLifecycle` replace `c()` then `a(...)`, and the result is a `Camera`. I also change the constructor parameter from `b0.b_2` to the same `ListenableFuture<ProcessCameraProvider>` as the field, so the declared types finally agree.

I am keeping this a pure renaming rather than restructuring the flow at the same time. The existing comments record behaviour that is easy to break: `CaptureControl.camera` is replaced before binding even if binding later fails, a bind failure is only logged and leaves the previous `boundCamera` in place, and frames are analysed on `CaptureControl.executor`. Keeping every literal argument the same, including the 0 and 1 passed for the target aspect ratio and the 2, 0 and 1 passed for flash mode, means the only thing that changes is how the code reads. I notice that the switch over `aspectRatio` feeds the flash mode. Now that the call is readable, that choice stands out and probably deserves a separate look, but changing it here would mix a behaviour change into a rename.

Other places have to move in step. `CameraModeBindTask`, `CameraBindTask` and `BokehBindRunnable` get the same treatment, so `CaptureControl.camera`, `CaptureControl.imageAnalysis` and `CaptureControl.boundCamera` need to be declared with the matching public types. The cast from `cameraProviderFuture.get()` only works if whoever creates the future hands over a `ListenableFuture<ProcessCameraProvider>`. I still need to check the callers that construct this task. `AppState.LensSelector.of(isFrontCamera)` is passed straight into `bindToLifecycle`, so it probably has to return a `CameraSelector`. That should be confirmed, since `BokehBindRunnable` is dropping its own selector type at the same time.

There are some edge cases to watch. The `ca.e_2` null checks and the explicit cast of `providerResult` stay as they are, so a future that yields something unexpected still fails at the cast rather than silently. `FrameAnalyzer` must accept being passed to `setAnalyzer`, which means it has to be a real `ImageAnalysis.Analyzer`. If it still implements the old interface, this will not compile, and it needs a look.

A test should pin down the following. `unbindAll` runs before `bindToLifecycle`. `CaptureControl.camera` holds a newly built `ImageCapture` even when binding throws. The container height is `AppState.containerHeight` when `fullScreen` is true and 0 otherwise. The capture builder receives the same aspect-ratio and flash-mode values as before for each input. The analyzer is registered on `CaptureControl.executor`. A test using a fake provider that records calls would cover most of this without a device.